The Compose screens in this app build their layout modifiers by calling opaque helpers such as androidx.compose.foundation.layout.c.d, c.c, c.j, layout.a.h and foundation.a.b. Nobody reading the code can tell which call sets a height, fills width, sizes a box, pads or paints a background. This makes the QR screen and its sibling tabs hard to review and easy to break. I want those call sites to use named size, padding and background helpers that read for what they do, with the rendered layout left unchanged: the same spacer heights, widths, QR frame size and padding.

In this lambda every layout modifier goes through a cryptically named static. Spacers get their height from androidx.compose.foundation.layout.c.d with 10, 12 and 6. The text field's width comes from c.c(layoutTokens, 1.0F). The QR frame is built from c.j(layoutTokens, 260), then androidx.compose.foundation.a.b with ColorUtils.white and CoroutineLauncher.shape, then layout.a.h(…, 8). Inside the box, the image receives the field c.c. Judging by the arguments, these are height, fill-max-width, size, background and padding. But one name, c.c, serves both as a two-argument method and as a static field, so nothing in the text says which is which.

The need is readability with no change in behaviour. So each call maps to a named counterpart that takes the same arguments. c.d becomes SizeModifiers.height and c.j becomes SizeModifiers.size. The background call becomes ModifierSupport.background and the padding call becomes PaddingModifiers.padding. The method form of c.c becomes SizeKt.fillMaxWidth, which means importing androidx.compose.foundation.layout.SizeKt. The field form of c.c, passed to Helpers.image, is a fill-max-size modifier, so it becomes SizeModifiers.fillMaxSize. Keeping the literals exactly as they are (10, 1.0F, 260, 8, 12, 6) is what preserves the layout. I also leave the Spacer changed flags of 6 and the image flags of 0x1b0 alone.

I could wrap these in local private helpers inside the lambda. The other tab classes already take the same shared routes, though: ConnectionTabContent, MessagesTabContent and CardContentLambda all move to SizeModifiers.height, and between them to SizeKt.fillMaxWidth, PaddingModifiers.padding and SizeModifiers.fillMaxSize. Local wrappers would leave each screen with its own vocabulary again. Using the shared names keeps one consistent set across the screens.

The edge case is c.c's double use. If I rename the method but not the field, or mix them up, the QR image ends up with a width-only modifier or the field ends up filling the whole screen. I have to check each c.c site by its shape: an argument list means fillMaxWidth, a bare field reference means fillMaxSize. Order also matters in the QR chain, where size comes first, then background, then padding. Swapping any of them changes where the white frame is drawn relative to the 8 padding. I keep the sequence as it is. The replace-group keys and the endNode before endReplaceGroup stay as they are too, because the grouping comment depends on them.

Beyond this file, the sibling screens need the same treatment. That includes the PullToRefreshBox receivers, which are cast to layout.b and should become BoxScopeValue, and layout.a.j, which should become PaddingModifiers.paddingWithDefaults. The now-unused imports of layout.a, b and c must be removed wherever they appear. I should grep for any remaining references to layout.a, layout.b, layout.c and foundation.a, and confirm that the named helpers resolve to the intended Compose implementations rather than similarly named ones.

For testing, a screenshot or semantics test of the QR screen should pin down the layout. The spacers should measure 10, 12 and 6 dp, the text field should span full width, and the QR box should be 260 dp with an 8 dp inset. The image, which has the "QR ID" content description, should fill that inset area. The bitmap-null branch should still render without a box. Running the same kind of check on the connection and messages tabs would catch a crossed-up fillMaxWidth or fillMaxSize.